Several listener callbacks in the app use the IDE's default parameter names, such as `i` and `l`. In the withdrawal screen's payment-type selector, the checks compare a bare `i` against radio button IDs. This is hard to read and review. The callback parameters should say what they carry, and behaviour should stay the same.

The `onCheckedChanged` listener on `typeRg` takes its second argument as `int i`. It compares that value against `bankRb.getId()`, `aliRb.getId()` and `wxRb.getId()` to set `typeVal` and switch the bank, Alipay and WeChat layouts between visible and gone. The logic is correct, but `i` says nothing. A reader has to recall that `RadioGroup` passes the checked button's ID, not an index. The same pattern appears in list item click handlers elsewhere and in a reverse-geocode callback, where `i` is the result code checked against 1000.

I'll rename the parameter to `checkedId`, which matches the `RadioGroup` API's meaning, and update each comparison. I'm not converting this to a switch on IDs or a lambda, because the goal is readability without touching control flow. The sibling callbacks get the same treatment: `position` and `id` for item clicks, and `rCode` for the geocode result. This is a pure rename, so no new test is needed. Existing behaviour around selecting each payment type should stay the same.